The anonymous mouse listeners on the filter fields (the integer text field, the text field and the scale combo box) keep the column they belong to in a field named just `c`. That one-letter name says nothing, and anyone reading the right-click handler that sets `filter_popupFilterPos` has to search for its meaning. It should get a clear name, with behaviour left exactly as it is.

Each of the three filter widget classes, `filter_intTextField`, `filter_textTextField` and `filter_scaleComboBox`, adds an anonymous MouseListener. The listener copies the enclosing `column` into a private field `c` and keeps its own component in `tf`. On a BUTTON3 click it sets `filter_popupFilterPos = c` and shows `filter_popupFilter` at the click point. The comment in the int variant explains that a right-click records which field "clear filter" should clear. So `c` is the filter column, but the name hides that, and a short name like this is easy to mix up with other locals. I'll rename it to `filterColumn` in all three listeners so they stay the same as one another.

This is only a rename. The field is private to each anonymous class and is used only in its own `mouseClicked`, so nothing outside those classes needs to change. I'm keeping it as a field rather than reading `column` directly. Capturing it in the listener is the existing pattern, and changing that would widen what should be a readability-only edit. `tf` keeps its name. No behavioural test is needed. A build check is enough, and right-clicking each filter type to clear it should still clear the correct column.